ContactView's info dialog is still built on BaseDialog, but the dialog class used across the app is being switched. Elsewhere dialogs are moving to the replacement type. ContactView should follow so its info dialog behaves and looks like the others and builds against the updated dialog API.

Right now ContactView imports BaseDialog, keeps it in the private dialog field, and builds it in the setup code. That setup creates the dialog with the context, sets the alert icon through setIconRes, sets the message from R.string.contact_info_message, and adds a neutral button. Other classes are moving to CustomDialog in the same sweep, among them LoginTask, ChartShareTask, DevicePushManager and the Fibonacci settings view. If ContactView stays on BaseDialog, it ends up as the one dialog out of line with the rest. I only swap the import, the field type and the constructor. No wrapper or subclass bridges the two types; that would just prolong the split.

The risk is in the API. CustomDialog has to accept a Context in its constructor and offer setIconRes, setMessage and setButton with the neutral-button signature this class uses. The other callers rely on setMessage and setButton, but I still need to check setIconRes myself. A test should open the info dialog from the dialog button and confirm that the icon, the contact_info_message text and the neutral button all still appear.